Many fragments pass a bare `5` as the second argument to `setToolbar`, so readers can't tell it means "align the toolbar title to the right." Express this with the standard Android gravity constant at every such call. Toolbar appearance must stay exactly the same.

Right now each fragment calls `setToolbar(title, 5)` or `setToolbar(title, 5, colorRes)`. This includes the trusted-device phone verification screen and many others: standing orders, forgot password, follow accounts, bills, EPN and charge package. The `5` is probably used as a gravity for the title, and Android's `Gravity.RIGHT` has exactly that value. Swapping in `Gravity.RIGHT` therefore keeps the behaviour identical and makes the intent readable. I deliberately avoid `Gravity.END`. Although it looks like the more idiomatic choice, its integer value is different and it resolves relative to layout direction. In what is probably an RTL-oriented app, that could quietly move titles.

Each touched file needs the `android.view.Gravity` import added. I still need to look at `setToolbar`'s parameter type to confirm it takes a plain Int gravity. Call sites in other files with the same literal should get the same treatment. No logic changes. A screenshot or UI check that the toolbar titles still sit on the right is the only meaningful verification.